The shared model API that `GateElement2` builds on has renamed its hooks and helpers. The list accessor, the listener lookup, the save and load hooks, the attribute read/write helpers, and the documentation-property setter all have new names. The sibling element classes are already moving over. `GateElement2` still uses the old names, so its `@Override` methods no longer match anything and the class does not build. Bring it in line with the renamed API. Save, load, listener and property behaviour must stay exactly as it is today.

Today `GateElement2` plugs into its base class through several hooks. `getListener(name)` lazily creates one `CollectionListener` per collection: comments, voices, references and assignments. `writeFields` builds the XML element and `readFields` fills fields back in, both using `writeIntAttribute`/`writeStringAttribute` and `readIntAttribute`/`readStringAttribute`. `setDocumentationProperty` handles the documentation string. The collection setters call `toArray()` on the old and new lists to move `addReferencedBy`/`removeReferencedBy` registrations between them. Every hook carries `@Override`, so once the base class and the list types use the new names, this class stops compiling instead of quietly going unused.

The cause is purely a rename in the shared layer. The related classes show it: `toArray`/`getItems` become `getElements`, `writeProperties` becomes `buildSaveStateInner`, `createPropertyDescriptor` becomes `getProperty`, and the attribute helpers become `writeInt`/`writeString`. For this class, the new names are:
- `getReferenceProperty` for the listener lookup
- `buildSaveStateInner` for saving
- `loadChildren` for loading
- `readInt`/`readString`/`writeInt`/`writeString` for the attribute helpers
- `setStringPropertyB` for the string-property setter
- `getElements` for the list accessor

I'll also point the internal calls to `getListener(...)` in the collection setters at `getReferenceProperty(...)`, so the lazy creation path stays the same one.

I could instead ask for forwarding aliases under the old names in the base class, which would leave this file untouched. I'm against that. Other subclasses are already moving, and two names for each hook invite a subclass that overrides the old one and is never called. The `@Override` annotations are what catch that, so the cleaner fix is to rename here and let the compiler confirm each override lands. I won't touch logic, ordering or conditions.

The behaviours that must survive the rename are the subtle ones, and the existing comments spell them out:
- `qualityScore` is written only when it is not -1, and `userIdLastNumericValue` only when it is not 0.
- `documentationPlain` is skipped only when it equals exactly "", so null is still written.
- `pmAuthor` and `pmCreateDateTime` are always written, and on load they fall back to null rather than the current value, which replaces the DefaultsProvider default.
- A null `readChildren` result clears a list, while an empty array still yields an empty list.
- Listeners are fetched only when the new list has at least one element, and are reused once created.

Since `getElements` replaces `toArray`, I'm assuming it may still return null. The existing `elements == null ? 0 : elements.length` guard covers that either way.

One comment in the comments setter still says a later list gets a new listener "from getListener". After the rename that wording is outdated and worth a look, though it doesn't affect behaviour. Beyond this file, anything else that calls `GateElement2.getListener`, `writeFields`, `readFields` or `setDocumentationProperty` directly will need the new names too. That still needs a search across the project.

A test should round-trip a `GateElement2` through save and load. It should check that:
- a score of -1 writes no attribute;
- "" for `documentationPlain` writes nothing while null does;
- a missing `pmAuthor` attribute loads as null;
- empty and absent comment lists stay distinguishable.

It should also call `getReferenceProperty(COMMENTS)` twice and assert the same instance comes back. Finally, it should confirm that setting a non-empty comments list registers that listener on each element, and that replacing the list removes it from the old elements. That last check proves the renamed hooks are actually the ones the framework invokes.